The Landi device manager no longer fits the reader layer the rest of the app now uses. Other Landi readers build on the shared Landi reader base, take their callbacks and enums from the reader packages, and share one communication field. This class still extends its own older base, overrides `disconnect()` instead of the reader's stop call, and takes `ConnectionCallback`, `DeviceInfo` and the connection-kind enum from the old packages. It needs to match the other readers so the auto-detect manager can treat it like any other Landi reader. Teardown and discovery logging should behave exactly as they do now.

Today this abstract manager extends `BaseLandiDeviceManager`. Its teardown runs in an overridden `disconnect()`. It stores the created manager in `communicationManager`. In `onDeviceFound` it logs a `DeviceFileRecord` built with `FileVersion.AudioJack` or `FileVersion.Bluetooth`. Neighbouring readers have moved on. `Rp170cReader` and `Rp100xReader` now extend `BaseLandiReader` and assign the shared `communication` field. The `DeviceManager` interface and `AutoDetectDeviceManager` now use `DeviceModel` and `reader.listeners.ConnectionCallback`. The auto-detect code checks `instanceof BaseLandiReader` before it reads the version, so a Landi subclass of this manager has to sit under that base to get the version check.

I want to re-parent onto `BaseLandiReader` rather than keep a bridging subclass of the old base. A bridge would leave two parallel hierarchies and two names for the same field. So I switch the superclass and rename the override from `disconnect()` to `stop()`, calling `super.stop()` at the end. I assign `communication` in initialisation. Imports move to `app.bluetooth.DeviceInfo`, `reader.listeners.ConnectionCallback` and `reader.enums.ConnectionType`, and `FileVersion` goes. Comments that name `disconnect`, `communicationManager` or `FileVersion` get updated too, so they don't point at names that no longer exist.

Behaviour must not drift. In `stop()` the close task still starts first. The headset receiver is still unregistered only when the type is `AUDIOJACK` and `headsetMode` is set. Exceptions are still caught and logged, so the super call still runs and its result is returned. In initialisation, `communication` must still be created before `getLastError()` and `getKeyInfo()` run, because subclasses pass that manager into the channel objects they build. The `openAfterHeadsetPlug = true` assignment stays on both paths. In discovery, `AUDIOJACK` still maps to `AudioJack` and every other type to `Bluetooth`, and the record is only logged.

Some things I still need to look at. `DeviceFileRecord` has to accept a `ConnectionType` and whatever `getModel()` returns under the new base, which is probably `DeviceModel`. `BaseLandiReader` has to provide `stop()`, the `communication` field, and the protected `context`, `deviceType` and `headsetMode` members this class uses, or I'll need to adjust it. Concrete subclasses of this manager probably still override or call `disconnect()` or read `communicationManager`, so they have to follow the rename. The `SearchListener` implementation also has to match the relocated `DeviceInfo`.

Tests should pin down a few things. `stop()` unregisters the headset receiver only in audio-jack headset mode. It still calls through and returns the base result when unregistering throws. Initialisation leaves `communication` non-null before the channels are built, and sets `openAfterHeadsetPlug`. `onDeviceFound` builds an `AudioJack` record for `AUDIOJACK` and a `Bluetooth` record otherwise. A check that an instance is a `BaseLandiReader` would confirm the auto-detect path now reads the version for these readers.